The generated binding classes call the engine's data-binding helpers through unclear names, c_2 and d_2, with methods such as L, I, N, a and b. A reader cannot tell what each binding does to a view. The calls should use descriptive class and method names, with behaviour unchanged.

Today executeBindings in this item binding loads the channel icon into ivIcon through d_2.b with two null extra arguments. It sets tvName's text. Then it calls c_2.L on tvNumber with withdrawChannelBankNumber, and after that sets tvNumber's text to the description. From the calls across the bindings, L looks like a visibility setter, b an image load with an optional placeholder, a a circular image load, I a click-listener setter and N a shown/hidden toggle. I'm pointing the calls at DataBindingComponent.setVisible and GlideDataBindingComponent.loadImageWithHolder in com.drake.engine.databinding. I'm not adding wrappers next to the old names, because two names for the same helpers would keep the confusion.

The argument lists stay exactly as they are, including the nulls and the order of the two writes to tvNumber, which the comment asks to keep. Other bindings need the same rename. Where they import c_2 or d_2, those imports have to go, because the fully qualified name com.drake.engine.databinding.DataBindingComponent sits beside the imported androidx.databinding.DataBindingComponent. I still need to check that the engine classes really declare these renamed methods with matching signatures. A test should bind a model with a null or empty bank number and confirm that tvNumber's visibility and text, and the icon load, behave as before.